The rule for reading a file name's extension lives in two places. MimeTypes.getMimeType has one copy, and DirectoryScanner's file filter has the other. Both take the part from the last dot on and lower-case it. If one copy changes and the other does not, the type lookup and the scanner's filter will start to disagree. There should be a single shared definition.

At present, getMimeType finds the last '.', returns null if there is none, and otherwise lower-cases the substring from the dot using Locale.ROOT before looking it up in mMimeTypes. DirectoryScanner does the same steps inline, checking dot >= 0 before calling extensions.contains. I plan to pull this into a public static helper on MimeTypes that returns the extension, dot included, or null. getMimeType will call it and skip the map lookup when the result is null. The scanner can then pass the helper's result straight to extensions.contains, and its Locale import is no longer needed.

Passing null to contains probably works for the kind of Set the scanner uses. It would throw on sets that reject null, though, so I still need to check which implementation it gets. A test should cover several cases. A name with no dot should give null. "a.JPG" should give ".jpg". A trailing dot should give ".". A leading-dot name like ".nomedia" should return the whole name.